Several local variables across the app have meaningless names, such as position1, intExtra1, a, _intent, and a "type" that actually holds a status. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the order list's onActivityResult, the result branch for requestCode 3 and resultCode 3 reads the "position" extra into position1, with -1 as the default. The value -1 leaves the list untouched. For any other value, if isDeliver is 0, the branch sets deliverType 3 on that item and calls notifyItemChanged. Otherwise it removes the item, calls notifyDataSetChanged, and runs checkNoData. The trailing "1" implies a second position variable that does not exist, which misleads readers. Renaming it to position matches the extra's key.

This is a pure rename, so the logic, the -1 sentinel and the branch on isDeliver stay exactly as they are. The same cleanup covers the sibling names elsewhere. I rename type to status in the balance adapter, which also makes its "not the type" comment unnecessary, and tvVisible to stampVisible in the coupon adapter. Existing behaviour tests should pass unchanged. Before renaming, I need to check that no field with the new name already exists in these classes, so nothing gets shadowed.